The test code casts views through fully qualified android.widget class names instead of importing them, which makes the assertions noisy and inconsistent with the rest of the suite. The assertions should read cleanly with ordinary imports and keep the same behaviour.

In TabMetalActivityTest, one assertion checks that the weight radio becomes checked after the square tube shape is picked. It casts the result of findViewById for R.id.calculate_weight_radio to android.widget.RadioButton, written out in full inside the expression. No other line in this file needs the long name. So the cleanest fix is to import android.widget.RadioButton next to the existing android.view.View import and shorten the cast. A local helper for radio state would also work, but it isn't worth it for a single check.

The import is only a name change, so the test asserts the same things as before: the weight radio is checked and the width radio is GONE. The sibling MoreActivityTest gets the same treatment for TextView at the same time. Its French-language check also changes, from reading a label before the language radio group to reading the "Plus" title of the fourth tab indicator. Both test classes should compile and still pass.